In the material mall's hot-item (爆款) list, the filter popup shows the current category, and a user may confirm it without picking anything. That confirm should re-query using the category still shown. It does not, so the list ignores the visible selection. The confirmed list should match what the popup displays.

The GoodsFilterPopup constructor receives elitedMatType and elitedListBean, which describe the category it displays. It probably sets selectedDlCode and selectedCode only when the user taps an item. So when the popup is reopened and confirmed straight away, those fields are empty and the query goes out without the category, even though one is shown. The fix is to seed selectedDlCode from elitedMatType.getFDLCode() and selectedCode from elitedListBean.getFCode() in the constructor. Each one stays null when its source object is null, so a popup opened with no prior category behaves as it does today. I could patch the confirm handler to fall back to the beans instead, but seeding the state once is simpler. A later pick still overwrites it as before.

For the fragment test, I continue the existing flow after the first filter is applied. I stub queryElitedMatList.do for fCode=CZ02 to return one item. Then I reopen the filter via rl_filter and wait for the popup content to render. I confirm with rtv_sure without choosing anything and expect "共1个爆款". That pins down that the shown fCode is sent on a bare confirm.